The fast-clean details screen and its clean page carry launch and result handling that nothing seems to rely on. Opening the details should be a plain start from the caller's context. The page's button should just open the common result screen and close, without reporting a result.

Today `FastCleanDetailsActivity.start` builds the intent with the "size" extra. When the context is not an `Activity`, it adds `FLAG_ACTIVITY_NEW_TASK`. In `CleanPageActivity`, the button click starts `CommonResultActivity.createIntent(this, pageType)`, calls `setResult(RESULT_OK)` and finishes. As far as I can tell, the details screen is probably always opened from an activity, and nobody launches these pages for a result. So both the branch and the result call are dead weight. I'll make `start` pass the intent straight to `context.startActivity` and drop the `setResult` call, which also lets the `Activity` import go.

The risk is the edge case the flag was covering. If any caller hands in an application or service context, starting without a new-task flag will throw. I still need to check every call site of `start`. I also need to confirm that no caller waits on `RESULT_OK`, probably through `onActivityResult` or a result launcher. A test should pin down that starting from an activity opens the details screen with the size extra intact. It should also check that tapping the button opens the result screen and finishes the page.